The bill-record list's adapter no longer exposes its "page load in progress" flag under the old name, so the scroll listener that pages through bill records no longer builds. The listener should keep loading the next page once, when scrolling stops at the last row.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE and checks the adapter's isLoading. If the last visible position equals getCount() - 1, it sets isLoading to true before calling queryRecords, so later idle events at the bottom send no duplicate request. An empty list also matches, since both sides are -1. The adapter's guard field is now called isEnabled. The same kind of rename runs through the sibling listeners (checkable, enabled, selectable, showDetail), so I follow the adapter. I don't keep a shim under the old name.

Only the field reference changes. The read and the set keep the same order, and the comments still describe the behaviour. The name isEnabled is unclear for a loading guard. It also sits next to BaseAdapter's isEnabled(int) method, but Java keeps fields and methods apart, so it compiles. Wherever the flag is reset after queryRecords finishes, that code probably needs the same rename and should be checked. A test should pin down three things: one query when scrolling goes idle on the last row, none on a repeated idle event before the reset, and a query on an empty list.